The top-up submit listener doesn't line up with the rest of the checkout code. It imports the activity-result helper from a stray package, sends the proof upload through a request class the other top-up, address and shipping listeners no longer use, and reads fragment fields under old names. Users should still get the same behaviour: a chosen proof picture uploads before the top-up is submitted, and the picker opens when asked. The listener should use the one shared picker helper and request class and the fragment's current field names.

Today the listener imports ActivityResultDelegate from the activityresult package. In the submit branch it checks fragment.proofFileName. When that is set, it builds a map with the upload URL and the filename and starts an ApiTask with request code 3, then shows the "Mengupload bukti topup..." progress dialog. Otherwise it falls through to the wajib_topup_pic setting check. In case 0 it stores a new delegate in fragment.permissionHelper, sets its callback to ReviewDispatcher(12, this) and calls launch(). The delegate class seems to exist under several packages: activityresult, app.delegate and app.result. RatingClickListener calls show() on its copy while this listener calls launch(). Network calls are also split between ApiTask and FileUploader. I want a single picker delegate in app.picker and FileUploader for every request, so I'm changing this listener to match instead of keeping another copy alive.

Nothing else in the behaviour moves. Request codes 3 and 12, the URL, the "filename" key, the progress text and the fallback to wajib_topup_pic all stay the same. The null check just reads the renamed fragment field pendingProofUrl, and the delegate goes into resultDelegate instead of permissionHelper. Both fields need to exist under those names in the fragment, which I still have to check along with the fragment's onResult handling code 3. A test should pin that no proof leads to the setting branch, that a set proof starts an upload with code 3 and that filename, and that case 0 launches the delegate with callback code 12.